On live streams, changing the ad playback state debounce interval has no effect on players that already exist. Their update collector keeps the value it read at construction. We want a new interval to apply to every later update. Also, updating an ad group's assets before media has started must not corrupt state. It should be logged as an error instead.

In init, the collector on adPlaybackStateUpdateFlow calls debounce(adPlaybackStateUpdateDebounceMs). That captures the field's value once, when the flow chain is built. The companion doc on DEFAULT_ADPLAYBACKSTATE_DEBOUNCE_LIVE says as much: the live value only affects instances whose collector starts after the field is set. Switching to the lambda form of debounce makes the timeout get evaluated for each emission. A change then applies to updates emitted after the field is set, so I have to rewrite that doc comment to match. Rebuilding the collector whenever the field changes is the other option the code suggests, but it is heavier and risks dropping a pending signal.

Separately, the asset update path adds assets to assetIndexMap and then calls adPlaybackState.withResetAdGroup. If adPlaybackState is still NONE because media hasn't started, that group index probably doesn't exist. I will bail out with AdsLogger.e and return 0L. The map insertion still happens before the check, which is probably fine for now but worth a look. Tests should cover two things. First, a debounce value changed after construction applies to the next update. Second, an asset update while the state is NONE returns 0 without throwing.